The callbacks interface that a remote identity-credentials service uses to report results is hard to read and maintain. Its stub extends a base class, overrides a dispatch method and calls parcel helpers whose names are single letters or otherwise unclear. Nobody can tell what a step does without opening the helpers. I want this dispatch code to use descriptive names that show its intent: reading each parcelable, checking the incoming data and handling the transaction. Behaviour must not change. Transaction codes, read order and which callback fires for each code should all stay as they are.

Today `CallbacksStub` extends `b_2` and overrides `f(int code, Parcel data, Parcel reply, int flags)`. It switches on transaction codes 1 to 5: pending get, registration, clear registry, import and register export. In every case it reads a `Status` with `c_2.a(data, Status.CREATOR)` and then the matching response object the same way. It calls `i(data)` and hands both values to the corresponding `on...` callback. A comment already warns that this numbering does not follow the order the methods are declared in. Another comment warns that the sender must write the Status before the response. The logic is simple, but `b_2`, `c_2.a`, `f` and `i` say nothing about what they do. `i(data)` is the worst case, because a reader cannot tell whether it validates, consumes or ignores the parcel.

The fix is to give the shared binder plumbing meaningful names and use them everywhere. The stub base becomes `StubBase` and the parcel utility becomes `ParcelHelper`, with `readParcelable` for reads. The dispatch override becomes `dispatchTransaction`, and the post-read check becomes `enforceNoDataAvail`. Going by that name, the check probably asserts that nothing is left unread in the incoming parcel, but I should confirm that against the helper body before relying on it. I prefer renaming the helpers and their call sites in place. The other option is to keep the old names and add comments or thin wrappers, but that would leave two vocabularies for the same operations. The service proxy and client are moving to the same names in the same pass, so one consistent set is clearer.

This file cannot be renamed on its own. `IdentityCredentialService` uses the same helpers on the sending side. Its `ServiceProxy` extends the proxy base, gets a parcel, writes the callbacks as a strong interface, writes the request parcelable and then transacts with method ids 1, 2 or 3. All of those move to `ProxyBase`, `obtainParcel`, `writeStrongInterface`, `writeParcelable` and `transact`. The client and the per-operation callbacks such as `RegistrationCallback` move from opaque task types to `Task`, `TaskCompletionSource` and `TaskUtil.setResultOrApiException`. The base classes themselves need their method names changed to match. Anything else in the project that still imports the old `u7` package needs a look so that nothing is left pointing at the old names.

The risky part is the override. If the base class's abstract dispatch method is named differently from what I write here, the `@Override` annotation will fail the build instead of silently leaving an unused method. That is exactly the protection I want. I also have to keep the descriptor string in the constructor untouched, since the comment says it must match the sending side. The five codes and their mapping to callbacks stay the same, and the Status-then-response read order stays the same. I will not change the `default` branch in any way.

The rename is mechanical, but I will still check each case so that every `readParcelable` call keeps the right `CREATOR`. With a long line it is easy to pair, for example, `PendingImportCredentialsHandle` with the wrong cast. The casts stay as they are.

A test should build a parcel with the stub's descriptor for each code from 1 to 5. It writes a `Status` followed by the matching response and calls `dispatchTransaction`. It then asserts that exactly the expected callback fires with equal values, which fixes both the code mapping and the read order. A round trip through `ServiceProxy` against a stub would also confirm that both sides agree after the rename on how each call is written and read.